The news flash list adapter still imports the screen utility from the old `utils` package and calls the legacy `dip2px`. Both no longer match the consolidated utility the other adapters and holders now use. Point it at the current `util.AppVersionUtils` and its dp-conversion method so it compiles alongside them.

Right now `NewsFlashListAdapter` sizes each item to half the screen width minus a margin on each side. It does this with `AppVersionUtils.getScreenWidth` and `AppVersionUtils.dip2px`, imported from `utils`. The neighbouring adapters and holders are moving to `util.AppVersionUtils`, where the conversion is `dp2px`. That method also replaces the scattered `dpToPx` and `dip2px` spellings. If this adapter keeps the old import and name, it breaks once the old helper goes away. So I switch the import and the method name and leave the arithmetic alone. I don't add a local shim, because that would keep the split alive.

The expression has to stay exactly as it is. The `(int)` cast applies to the converted 10dp before it is doubled, and the difference is divided by 2, as the comment explains. Swapping in the new method must not change where that cast falls. I still need to confirm that `getScreenWidth` exists in `util.AppVersionUtils` with the same signature, and that `dp2px` returns a value in the same units. A simple check is that a 1080-px screen where the conversion gives 30 still produces a width of 510.